MusicPlayer is hard to read in places. The field holding the notification button broadcast receiver is called `listener`, even though the player itself is registered as the static listener on `SwitchButtonListener`. The random generator is called `r`. A private method named like a getter returns nothing and only moves the current track index. On top of that, the embedded cover art is fetched from the metadata retriever twice each time it is shown. I'd like the names to say what these things do and the cover art fetched only once, with playback, shuffle and notification behaviour left exactly as it is.

The player keeps a `Random` in a field called `r`. It uses it in three places to pick a shuffled index: the completion path, `next()` and `back()`. It also keeps a `SwitchButtonListener` in a field called `listener`. The constructor registers that object as a broadcast receiver for the widget button actions, and `release()` unregisters it. The same constructor also calls `SwitchButtonListener.setListener(this)`, which makes the player the listener, so "listener" refers to two different things in a few lines. The private `getSound(String id)` returns void. It walks `sounds` and sets `currentSound` to the first match, or leaves it unchanged when nothing matches. Readers expect a getter to hand something back, and this one mutates state instead.

I'll rename the field to `buttonReceiver`, because what it holds is the thing passed to `registerReceiver` and `unregisterReceiver`. I'll rename `r` to `random` and `getSound` to `selectSound`, since it selects the current track by id. All three are private, so callers outside this class cannot depend on them. Still, I need to catch every use inside the file. That means the register and unregister pair, the three `nextInt` calls, and the call from the load path that runs only when the id is not empty. If the registration and the unregistration ever named different fields, `release()` would fail, so those two must move together.

I could also rename the `SwitchButtonListener` class itself so the receiver type reads as a receiver. That touches other files and the static `setListener` API, so it is a wider change than a naming cleanup of this class should carry. Renaming the field alone already removes the ambiguity inside `MusicPlayer`.

The second cleanup is in the two places that build the notification cover. Each stores `mmr.getEmbeddedPicture()` in `coverImage`, checks it for null, then calls `getEmbeddedPicture()` again to build the `ByteArrayInputStream`. The second call probably pulls the picture out of the file again, which is wasted work. In principle it could also return something different from the array that was just null-checked. Passing `coverImage` straight to the stream fixes both. The null branch and the bitmap decoding into `R.id.notificationCover` stay as they are. A helper shared by the two sites is tempting, but their surrounding code differs slightly, and merging them is separate from this tidy-up.

Edge cases are mostly about making sure nothing else changes. If no sound matches the id, `selectSound` must still leave `currentSound` alone. An empty or null id must still skip the lookup, so the current index plays. Non-shuffle `next()` and `back()` must keep wrapping: with 3 tracks, index 2 goes to 0 and index 0 goes to 2. Shuffle may still pick the current index again. When a track has no embedded picture, the code must still take the else branch.

A test should pin down the index behaviour through the public entry points. That covers `next()` and `back()` wrapping in both directions and loading by an existing id versus an unknown one. It should also check that `release()` unregisters the same receiver object the constructor registered, for example with a mocked context that records both calls. For the cover art, a retriever mock can assert that `getEmbeddedPicture()` is called once per cover refresh and that the bitmap is still set on the notification view.